Prices with a half-cent third decimal show the wrong amount. A value like "2.675" should display as "2.68" (half cents round up), but it appears to come out as "2.67". Customers see amounts in the app, so these have to be correct.

MyUtils.format1 turns a price string into a two-decimal display string. A half-cent value such as "2.675" probably goes through a double or a default-rounding formatter. As a double, 2.675 is stored slightly below the true value, so rounding drops it to 2.67. The fix belongs inside format1, probably by doing the rounding with BigDecimal built from the original string and RoundingMode.HALF_UP. Rounding with Math.round on the double would keep the same representation error. I still need to look at how format1 treats null, empty or non-numeric input, and keep that behaviour as it is.

Only the utility itself needs to change, and its callers keep the same signature. I am adding pricesRoundHalfCentsUp to CoreRulesTest. It asserts format1("2.675") equals "2.68", which is exactly the input a double-based approach gets wrong. That test will catch it if the rounding ever goes back to floating point.